The profiler window is falling behind the package reshuffle. The enforce-transform toggle, the three concentration-unit switches and the welcome dialog now live elsewhere under new names, but the window still points at their old homes and won't build against them. The new concentration-adjust commands (scaling, clearing selected compounds, dragging cluster shifts) also need the window's profile settings, and the window offers no accessor under the names they call. The window should compile against the relocated classes, keep its menu actions and startup welcome behaving as before, and give the new commands the same settings object the window already holds.

The window holds its profile settings in a field called uiState, and an existing accessor already returns it. Its action dispatch maps "toggle-enforce-xformw-command" to an enforce-transform command built from getNavigator(). It maps "switch-to-mm-command", "switch-to-um-command" and "switch-to-mgdl-command" to a concentration-unit command built with this window and ConcentrationUnit.MMOL_PER_LITRE, MICROMOL_PER_LITRE or MG_PER_DLITRE. At startup, after SaveWarnings.warnCantSave, it shows the welcome dialog. All three imports point at packages under profiler.cache.actions.view and profiler.welcome. Those classes now live in bratenia.ccma.h.commands as EnforceXformCommand and ConcUnitsCommand, and in bratenia.ccma.h.profiler as ProfilerWelcomeDialog.

The fix is to repoint the imports and swap the class names at each construction site. The constructor arguments stay exactly as they are: the navigator for the transform toggle, and the window plus the same unit constant for each unit switch. The action id strings also stay the same, so menus and key bindings that refer to them keep working. The welcome dialog is still created with ProfilerWindow.this and shown in the same spot, right after the save warning.

The new commands reach the settings differently. ScaleConcentrations and ClearSelectedCompounds call profiler.getSettings(), and SelectionDrag calls profiler.getProfileSettings(). I could rewrite those callers to use the existing accessor instead. But both names are already in use in the new code, and probably in other code I haven't looked at yet. The cheaper, lower-risk route is to add both names as plain accessors returning uiState. I'll leave the existing accessor alone, because other callers rely on it. Having three names for one object isn't elegant, but none of them adds state, so they can't drift apart.

I'm also bringing in bratenia.ccma.overlay3.EntryLayer next to the welcome-dialog import. Nothing else I touch here uses it, so it is probably meant for code elsewhere in the file. I need to check that it resolves and that it isn't just a stray import causing an unused-import warning. I also need to check that no other file still refers to the old view-command or welcome packages, since those classes no longer live there.

A test should pin down three things. First, each of the three unit ids yields a ConcUnitsCommand carrying the matching ConcentrationUnit. Second, the transform toggle id yields an EnforceXformCommand built from the window's navigator. Third, getSettings(), getProfileSettings() and the existing accessor all return the same instance. That identity check matters most: a clear run marks the settings dirty through one name while the rest of the window reads through another, and a mismatch there would lose edits without any error.